SkinFeatureView, the view that shows wrinkle, spot and texture data, does not build. Its constructor runs a parameter check before the call to super, which Java does not allow. Several of its imports point at helper packages that are probably not the real types for lazy values, functions, null checks, paint creation and dimension conversion. The view should compile and behave as before.

Right now the constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(context, attrs). Java rejects any statement ahead of the super call, so that alone stops the build. The imports are also wrong. Lazy comes from an error package, Function0 from app.functional, Intrinsics from runtime, DimensionUtils from ui, and the text paint is built by PaintFactory.create(true). The field levelNames is typed as Lazy and fed a Function0<String[]>, so it needs the real kotlin.Lazy and kotlin.jvm.functions.Function0. I could keep routing through ExifOrientationUtils.lazy, since that helper only forwards to LazyKt.lazy. But a view has no reason to depend on an EXIF utility class, so I'll call LazyKt.lazy directly. Intrinsics comes from kotlin.jvm.internal, and DimensionUtils from util, where dpToPx(context, 13f) should live. Those imports still need a check. I'm replacing the paint factory with new Paint(Paint.ANTI_ALIAS_FLAG), on the reading that the true argument meant anti-aliasing. That reading is a probable inference.

The null check moves to just after super. A null context therefore reaches View's constructor before the check fires, which is acceptable. The lazy keeps the same contract: it resolves on first access using whatever type holds then. A test should set type, read levelNames, and then confirm the names stay fixed after type changes. It should also confirm the level text paint is anti-aliased, centre-aligned and 13dp in size.